The recharge-channel type is called WalletInfo, and selecting a channel goes through a method named openWallet. Both names suggest opening a wallet, but the class only describes a payment channel and the method only selects and highlights a channel row. Rename them so the wallet code reads accurately for maintainers.

Right now WalletInfo holds a channel's code, label, enabled flag and min/max amounts. WalletController.openWallet only sets selectedChannel and recolors the rows in channelsContainer. Its own doc comment already calls it "Selects a channel". The names mislead. In this click listener, case 8 casts the item to WalletInfo and calls openWallet. Any reader would assume a wallet screen opens. I'm renaming the class to RechargeChannel and the method to selectChannel. This is a pure rename with no behavior change. The "mee_wallet" code still shows the in-development toast. Every other channel is still selected, with the toast flag set to true.

The rename touches several places. There is the class file and its constructor. In WalletController there is the CHANNELS array, the selectedChannel field, the setup loop and its initial selectChannel(selectedChannel, false) call, selectAmount, and the method itself. WalletRechargeResultTask also reads selectedChannel, so its local variables should get clearer names too. The import here changes as well. I should search the project for any other uses of WalletInfo or openWallet. A compile plus a check that tapping each channel row still highlights it should cover it.